Several places in the app pass bare numeric literals where the Android and media libraries define named constants: the settings preference mode, HTTP status checks, and audio player attributes and states. The raw numbers are hard to read and easy to get wrong. These call sites should state their intent by name, with behaviour unchanged.

In BoardSerialHelper, both readPreference and saveSetting open the shared "settings" file with getSharedPreferences("settings", 0). The comment already calls the file private, and 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent match the comment without changing how the file opens. I am not adding a shared helper or a field for the preferences object. That would be a larger refactor than this cleanup needs, and both methods already go through getApplicationContext() the same way.

The same cleanup applies to the other files: HttpURLConnection.HTTP_OK in place of 200, and the media3 C and Player constants for usage, content type and the ready and ended states. The usage and content type constants need an import of androidx.media3.common.C. Behaviour should stay identical, so I expect no new tests. An existing round-trip of saveSetting and readPreference should still pass, and a missing key should still return "".